The login layout's image view that acts as a close control is exposed on the binding as loginButton, a name that suggests it performs the login. Anyone wiring up the presenter or reading the binding is misled about what that view does. The field should carry a name that says it closes the screen, everywhere the binding exposes or refers to it.

In LoginBinding, the AppCompatImageView field sits beside loginLayout, loginCheck and loginPp. The constructor takes it as a parameter and assigns it, and the class comment says presenter receives clicks on loginLayout and that view. In LoginBindingImpl, the view is slot 1. Its tag is cleared in the constructor, and on the first bind (the 0x2 dirty flag) it gets mCallback1, source 1. Nothing about the view's behaviour is wrong. The problem is the name: the view closes the screen, and loginButton hides that. So I rename the field, the constructor parameter and the doc comment to closeButton. I leave slot numbers, callback ids and the order of constructor arguments as they are, so the Impl can still pass bindings[1] in the same position.

The generated code should follow the layout's view id. I need to check whether the id in the layout XML is being renamed along with this. If it isn't, the next build may regenerate loginButton and undo the rename. In LoginBindingImpl, the tag reset, the setOnClickListener call and the comments all need the new name. Any activity or fragment that uses binding.loginButton also needs a look. A simple test is to inflate the layout, tap closeButton, and confirm the presenter gets the source-1 callback.